Several Robolectric tests carry their own copies of the same helpers. DaldaTixTest and DaldaTixProfileTest each privately define a "lay out the RecyclerView row of a given view type" helper and a "collect all TextView texts under a view" helper, identical apart from the name. Two subscription-related tests also repeat the same sign-in, skip-guide, open-main-screen and buy-the-yearly-plan setup. The test helpers should be shared so that each one has a single definition and stays consistent across tests.

Right now DaldaTixTest has private instance functions `row` and `texts`. DaldaTixProfileTest has the same bodies under the names `laidOut` and `texts`. Each `row` finds the first adapter position whose view type matches and scrolls to it. It then measures and lays out the list at a fixed 1080 by 1920 and returns that holder's itemView. `texts` walks the view tree and flattens every TextView's text. Because both copies are private, the profile test cannot reuse the originals. That is why the duplicate exists.

I'll move `row` and `texts` into DaldaTixTest's companion object as public functions and leave the bodies unchanged. Other test classes can then call `DaldaTixTest.row(...)` and `DaldaTixTest.texts(...)` without creating an instance. I'm keeping them on the existing test class rather than starting a new utility object. That follows the pattern SubscriptionTest already uses with `purchase` in its companion. In the same spirit, I'll add a companion `subscriber(email, password, token)` there. It signs in, clears `firstInstallFlag`, builds MainActivity, buys "nmg.emag.yearly" and settles frames. SubscriptionHistoryTest and MagazineDownloadTest can then each replace five setup lines with one call.

Follow-ups: DaldaTixProfileTest drops its private `laidOut` and `texts` and its now-unused View and TextView imports. The two subscription tests drop their unused AppPreferences, Robolectric and RuntimeEnvironment imports. Inside the companion, `texts` still calls itself recursively, which works. No behaviour should change, so the check is that every affected test still passes exactly as before.